The ID-card-front OCR result is handled through a separate DriverCardCallback type. Meanwhile LicenseUploadPresenter, which parses that JSON and hands it on, is moving to IdCardResponse. The vehicle audit presenter's applyDriverCard should accept the same response type so driver name and card number keep filling in.

Today applyDriverCard in BaseVehicleAuditPresenter takes a DriverCardCallback. It reads getResult() into a DriverCardCallback.DriverCardResult and copies getName() and getNumber() into driverCard via setDriverName and setDriverCardCode. When mode is 2 it first looks up the cached "cache_user_info". LicenseUploadPresenter now stores idCardFaceResult as an IdCardResponse, parsed with gson from the "tag_id_card_face" result. That leaves the old signature out of step with what callers hold. I'll retype the parameter to IdCardResponse and the local to IdCardResponse.DriverCardResult, and drop the DriverCardCallback import.

This assumes IdCardResponse declares a nested DriverCardResult with getName and getNumber, and that its JSON field names match the old type's. That still needs a check, or gson will quietly leave the fields null. The null check on data stays as it is. Other callers of applyDriverCard, such as VehicleAuditPresenter, probably need the same retyping. A test should feed a sample ID-front JSON through IdCardResponse and assert that driverCard gets the name and number.